On the system settings screen, the toast for the next do-not-disturb change can go missing. After settings load, the screen mutes that toast even when the loaded value already matches the switch, so no request is sent. A later real toggle then shows no feedback. Only the load-triggered request's toast should be muted.

When the settings reply arrives, the code sets sbdisturbenable from resp.disturbEnabled ("1" means checked) and then always sets skipToast to true. The comment says setChecked can fire the do-not-disturb listener and send a request, and that both callbacks clear the flag. That only holds if a request actually goes out. If the switch already matches the server value, setChecked probably does not fire the listener, so the flag stays set. The next toggle made by the user then loses its toast.

My fix is to compare sbdisturbenable.isChecked() with resp.disturbEnabled.equals("1") before calling setChecked, and set skipToast only when they differ. A different fix would stop the listener firing during the programmatic set, but that would change behaviour the comment describes. Tests should cover both cases. When the value differs, the load-triggered toast is suppressed. When it matches, the user's next toggle still shows its toast. I still need to check that the listener does not fire when the state is unchanged.